When a MongoDB user name or password contains characters such as "@", ":", "/" or "%", getMongoDbConn in ConnUtil builds a connection string that the driver misreads or rejects. Such credentials should connect just as plain ones do, because real passwords often contain these characters.

Right now getMongoDbConn takes the text after "mongodb://" in the url and puts the raw user and password in front of it, joined with ":" and "@". If a password contains "@", ConnectionString probably splits at the wrong "@" and treats part of the password as the host. A ":" in the user name moves the point where the user ends and the password starts. A "/" or "%" also breaks parsing. The parser expects the user-info part to be percent-encoded, so the fix is to encode the user and the password separately. I use URLEncoder.encode with StandardCharsets.UTF_8 so no checked exception needs handling. I leave the url part as it is, since the caller supplies it already in URL form.

One thing to watch is that URLEncoder does form encoding, so a space becomes "+" and not "%20". I still need to check whether the driver's decoding turns "+" back into a space. If it does not, spaces need a substitute. A test should build the client with a password containing "@", ":" and "%" and assert that the ConnectionString reports the original user and password and the right host. A plain alphanumeric password should also come out unchanged.